The checkout payment detail sheet no longer builds against the current sheet contract and recycler helpers. It overrides the sheet's identifier, request code, peek height and draggable flag as Kotlin properties. It also refers to a summary forward action, an unbinder and an adapter `set` call under names that don't resolve. It should compile again and keep the same behaviour.

Right now `CheckoutDetailFragment` overrides `identifier`, `peekHeight` and `isDraggable` as read-only properties with getters, and `requestCode` as a mutable `var` initialised to 8805. The `Sheet` contract it implements probably declares these as plain methods (`getIdentifier()`, `getRequestCode()`, `getPeekHeight()`, `isDraggable()`), so property overrides don't match it. I'll turn each into a function override that returns the same value: "checkout_detail_payment_sheet", 8805, -1 and false. That means `requestCode` stops being reassignable, so I'll take the "callers can change it" wording out of its doc comment. I still need to check that no caller assigns to it. The peek-height comment still holds, because dragging stays disabled.

The summary item row has the same kind of breakage. `SummaryForwardAction` isn't imported. I'll bring it in as an alias of `ForwardActionEight` so the binder call stays readable. `SummaryClearAction.instance` becomes `ClearActionZero.INSTANCE`. `getFastAdapter().set(items)` becomes the `setItems` extension from `app.imageloader`, which the transaction detail fragment also appears to use under an alias. I'm choosing aliases and extensions over renaming call sites everywhere, so the fragment keeps its current shape. A test should check that the sheet reports the same identifier, request code, peek height and non-draggable flag, and that the summary row is still bound and cleared.